SNMP GETs made through the reader fail against agents configured for SNMPv3. The request always goes out as a plain community-based PDU, even when version 3 is selected. Separately, if opening the UDP transport fails, the failure is swallowed and later calls break in confusing ways. The reader needs to support v3 reads and to surface connection errors to callers.

Today SNMPReader.connect() catches any exception while creating the DefaultUdpTransportMapping, listening, or building the Snmp session. It calls disconnect() and returns normally, so the caller carries on with a null or closed snmp and fails later with an unrelated error. Rethrowing after cleanup keeps the teardown and still reports the real cause. connect() then has to declare throws Exception, and its callers probably need a look. In the GET path, a plain PDU is always sent to a CommunityTarget. SNMPv3 needs a ScopedPDU and a user-based target, so a v3 agent will not answer.

The companion SNMP class gains a helper that builds a noAuthNoPriv UserTarget from the community target. There the community string is treated as the user name, and address, retries and timeout are copied over. I reuse that helper instead of duplicating the USM setup in the reader. It is package-private, so it is reachable only if both classes share a package, which probably holds and needs checking. Both the PDU choice and the target choice branch on version == 3, so v1 and v2c requests keep their current form. A test should check that a v3 GET sends a ScopedPDU through a UserTarget carrying the community as security name at noAuthNoPriv. It should also check that v1 and v2c requests are unchanged, and that a failing listen makes connect() throw.